The Programs tab click handler on the recorders screen still uses the old field names `adapterActive`, `recordersHelper` and `recordersAdapter`. These no longer match how the activity names its list adapter and its recycler adapter. The handler needs to work with the activity's current fields so that leaving for ProgramsActivity cleans up correctly.

Right now `onClick` checks `activity.adapterActive`. When it is false, it releases `recordersHelper`; otherwise it releases `recordersAdapter`. In both cases it then starts ProgramsActivity and calls `overridePendingTransition(0, 0)`. The activity now exposes `recyclerAdapter` (a RecordersAdapter) and `listAdapter` (a RecordersListAdapter), and sibling code such as RefreshRecordersRunnable and the AppInfo listener is moving to those names. This handler is referring to names that are going away. I'll branch on `activity.useRecyclerView`, which I still need to confirm is declared on the activity. With no recycler view I release `listAdapter`; with it I call `recyclerAdapter.stopTimer()`. That second branch is probably what the recycler adapter's cleanup means now, and I should verify it stops whatever keeps refreshing rows.

The AppInfo click listener gets the identical edit, so the two tabs stay in step, and I'm updating the comment to match. I'm keeping the two branches that both start ProgramsActivity rather than merging them, because this edit is only renames plus the switch to `stopTimer()`. A test should cover both values of `useRecyclerView` and check three things: only the matching adapter's cleanup runs, ProgramsActivity is launched, and no transition animation is used.